The Swing test classes each carry their own copies of the same small helpers: running a step on the event thread, finding a component in a tree, and pressing a button with a real action event. The copies have drifted. Some press synchronously and some press later. Some accept steps that throw and some do not. I want one shared, consistent version used everywhere.

The dialog centering check in the windows test is also unreliable. It reads where the dialog ended up, not where it was put. Without a window manager the X server may move it afterwards, so the check fails for reasons unrelated to our code.

Today ToolkitWindowsTest has a private `edt(Runnable)` and a private `press` that arms and presses the button model inside `EventQueue.invokeLater`. ViewerTest has its own `edt`, its own `find`, and a `press` that goes through `edt`, so it runs synchronously. ToolkitFieldsTest has a `Step` interface that may throw, an `edt(Step)`, and yet another synchronous `press`. These are three near-copies with two different timings for the same action. Each new test class is tempted to paste a fourth. TestUi already holds `onEdt`, `waitFor` and `waitForWindow`, so it is the natural home for these helpers too.

I am moving `Step`, `edt(Step)`, `find` and `press` into TestUi and deleting the local copies and their now-unused imports. That means AbstractButton and ButtonModel in the windows test, Component, Container, Predicate, AbstractButton and ButtonModel in the viewer test, and AbstractButton in the fields test. The shared `edt` takes the throwing `Step`, which covers every existing caller, including the `Runnable`-shaped lambdas and method references like `frame::dispose`. For `press` I am keeping the deferred `invokeLater` form as the only one. A button that opens a modal dialog would block a synchronous `onEdt` call until the dialog closes, and the test thread could never reach the code that closes it. Pressing later is the only form that works in both situations. The remaining question is whether the callers that used to press synchronously still observe the result. In ToolkitFieldsTest the next line reads `getSelectedValue` through `onEdt`. That call queues behind the pending press, so it probably still sees the new selection. In ViewerTest, `closeError` waits with `waitFor` afterwards anyway.

The centering check is the other problem. It builds the dialog, calls `showCentered`, and returns `dialog.getBounds()`. It then reads `frame.getBounds()` off the event thread and compares the centres within 1. Once the dialog is visible, the real bounds belong to the window system. Without a window manager the X server may move the dialog, which is exactly what the existing comment warns about. So the check compares a position we do not control.

What I actually want to assert is where `showCentered` placed the dialog. I will make the test dialog an anonymous EscapeDialog subclass that overrides `setLocation(int, int)`. After calling super, it records the rectangle of x, y and the current size into an AtomicReference. I will also take the frame's bounds on the event thread, just before `showCentered`, so both rectangles are read at the same moment. Asserting against the recorded rectangle tests our arithmetic and not the window system.

There is an edge case. This only works if `showCentered` ends up calling `setLocation(int, int)`. `setLocation(Point)` probably delegates there, but if the code moves the dialog through `setBounds` or `setLocationRelativeTo` in a way that bypasses it, `placed.get()` would be null. The test would then fail loudly rather than pass silently, which is acceptable, but I need to check how `showCentered` positions the dialog. The size recorded is the packed size, because `pack` runs before the dialog is shown.

The test should pin down that the recorded placement's centre matches the owner frame's centre in both axes within 1. It should keep the later focus check on the field unchanged. It should also show that the shared `press` still lets a modal MessageDialog open and be dismissed in the windows test, still fires the ButtonBar button in the viewer's error dialog, and still selects the radio option in the fields test.